The level line on the Mine page shows the verification status followed by a bare "V1", for example "未认证 · V1" or "教师 · V1". To users a number like this means nothing. They want a named level that fits the app's learning theme, so a new user at the first level would see "未认证 · 童生". The verification part (未认证 / 实名 / 教师) should still update as certification and teacher approval go through. The tests for these profile and account flows need to expect the new wording.

The Mine screen's tv_mine_level now shows a status prefix, a middle dot and "V1". The profile tests cover several states. A fresh user sees "未认证 · V1". After a certification row with status 1, reshow gives "实名 · V1". After teacher_auth goes to status 1 it gives "教师 · V1". The account test, logging in as 王老师, asserts "教师 · V1". In every one of these the suffix is the level for a first-level user, and the product wants that shown as a title, "童生", instead of a V-number.

The code that builds the string probably needs a mapping from numeric level to title. I still need to find where that code lives. The status prefix and the " · " separator stay the same, so the tests only change the suffix. I keep the assertions as exact full-string comparisons rather than checking just the prefix or using a contains check. That way they pin down both halves and the separator, and they catch a regression back to "V1" or a missing title. An edge case worth checking in the production code is a level with no title defined, or a level above the top of the table. It should fall back to something sensible and not print null. These tests only exercise level one, though.

Every test here either asserts or waits on this text. So in ProfileJobsTest I update the initial assertEquals and the three AppFlow.waitFor predicates, and in the account flow test I update the teacher login assertion. If any copy is missed, the waitFor calls would probably just hang until they time out. The tests should keep confirming that the prefix moves from 未认证 to 实名 to 教师 while the title stays 童生.